The contact model's field and accessor names (aliases, labels, lastSyncTime, note, rowId) do not match what they hold or the database columns they map to: nickname pinyins, old nicknames, corresponding time, nickname hint, account id. The names should reflect their real meaning so readers stop misreading the code.

In ContactSearchTask, for each contact, I lower-case two sets with Locale.US. The set I call labelSet comes from getLabels(), and the set I call aliasSet comes from getAliases(). Those getters are misleading. The store writes getLabels() into the old_nickname_set column and getAliases() into nickname_pinyin_set. So "labels" are really old nicknames and "aliases" are really nickname pinyins. I'm renaming them across EmailContact to getOldNicknames() and getNicknamePinyins(). The same pass covers the time, hint and account id. Every caller has to follow: PutContactLoader, the ContactCache serializer, ContactListFragment and SearchSession.

Here I only switch the two calls. The local variable names labelSet and aliasSet stay, and so does the matching logic, because the behaviour shouldn't change at all. getOldNicknames() still returns a List and getNicknamePinyins() a copied Set, and iterating either works as before. A test should confirm that search still matches on an old nickname and on a pinyin, case-insensitively, exactly as before.